The appliance power calculator sometimes rounds results the wrong way. When a value lands exactly on a half cent or half hundredth in decimal terms, for example 1005 W giving 1.005 kW, the hourly kW, total kWh or cost can come out one hundredth too low instead of rounding up as promised. Users comparing against a hand calculation see mismatched figures. The two-decimal half-up rounding should behave the way people expect from the decimal numbers they type.

Right now each step (watts to kW, kW times hours, kWh times price) builds a BigDecimal from a double with the constructor, then applies setScale(2, HALF_UP). The constructor takes the exact binary value of the double, and many decimal halves are not exactly representable. A value the user thinks of as 1.005 is stored as something slightly below it, so HALF_UP sees a digit under five and rounds down. Because each step reuses the previous rounded result, one bad rounding also carries into the kWh and cost shown by page.showResult. The cause is how the double is turned into a decimal, not the rounding mode or the chaining, so I leave the HALF_UP mode and the step-by-step design alone.

I am switching the three conversions to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 1.005 is seen as 1.005 and rounds up. I prefer this to tricks like multiplying by 100 and calling Math.round, which hit the same representation error, or string formatting, which would change the types handed to showResult. NaN or infinite inputs still cannot become a BigDecimal either way. The documented example of 1234 W over 3 h at 0.6 should keep giving 1.23, 3.69 and 2.21. A test should pin that example plus a half-way input such as 1005 W, expecting 1.01 kW. Other places that build BigDecimal from a double, such as the view model's own calculate helpers, probably need a look for the same issue.